Hex rotation in BoardHex hard-codes the 60-degree step as a bare literal in rotateTo, and the rotation offset has an unclear name. The rotation step should be defined once with the direction types so the geometry stays consistent and the code is easier to follow.

Right now rotateTo asks currentRotation.getOffset(aRotation) for a step count stored in a variable called num, then multiplies it by the literal 60 to get the animation angle. The same count drives type.getRotatedValue when the lines map is rebuilt. The angle per step is really a property of the six-direction LineDirectionType, so a magic number in BoardHex can drift from it. Other places that compute angles from directions probably carry the same literal and still need a look.

I'll put a ROTATE_ANGLE constant on LineDirectionType and use it here. I'm choosing that over a local constant in BoardHex so every caller shares one source. I'll also rename num to offset to match getOffset. Behaviour must not change: a test should check that the angle equals the offset times 60 for several rotations, and that each line ends up under its rotated direction in the new map.